When the user's profile comes back from the server, the diet plan list is not kept on the locally stored user. That list is then missing when the profile is sent back on an update, and it could get dropped. The locally stored user should keep the plan list and carry it back unchanged on each profile update.

The user model is persisted with ORMLite through @DatabaseField columns named c_1 onward, and the last column in use is c_25, which holds vipInfo as VipInfo JSON. Nothing on the model holds the diet plan list, so whatever comes back from the server for it is lost, and a later profile update cannot return it. I'll add a planList string on a new c_26 column, with a getter and setter, and store it as raw JSON. I don't want to model it as a typed list, because the aim is only to carry it back as it came, and keeping it as a string matches how vipInfo is stored.

Adding a column means existing local databases need an upgrade step that adds c_26, probably alongside a version bump. That path still needs a look. Old rows will read null, so any code that sends the field back should expect null. A test should check that planList survives saving and reloading a user, and that it is returned unchanged on a profile update.